The orientation code in the wallpaper module passes bare integers where Android sensor types are expected. In the gyroscope controller, getDefaultSensor(4) says nothing to a reader. Elsewhere, getSensorList(1) and display rotation checks like `rotation == 0` are just as opaque, and redundant (double) casts clutter the math. I want these replaced with readable, self-describing code while sensor selection and the rotation math stay exactly the same.

In AccelerometerController the constructor registers the sensor through getDefaultSensor(4). Type 4 is the gyroscope, which matches the GYRO mode passed to the superclass, but nothing on that line says so. The integration step also wraps a float sum in (double) before Math.sqrt, and wraps (dT * magnitude) / 2.0f in (double) before assigning it to a double. Java widens float to double implicitly in both cases, so the casts do no work and only add noise.

I'll import android.hardware.Sensor and use Sensor.TYPE_GYROSCOPE, which is the same value as 4. I'll also drop the two redundant casts. The float result of the sqrt and the normalization above 0.1f stay as they are. The half-angle sin/cos also stay unchanged. I'm not touching logic, so no edge cases shift. The same cleanup goes into the sibling files. TiltController gets TYPE_ACCELEROMETER, SensorSupport's probes get named types, and GyroSource compares display rotation against Surface.ROTATION_* values. MatrixHelper and GyroReading lose the same casts, and GyroReading's two helpers are renamed clampedDegrees and scaledClampedDegrees to describe what they do. A test would only need to pin down behaviour: the controller registers the gyroscope sensor, and one integration step over fixed rates gives the same quaternion as before.